The code that builds the scheduled state for the delayed ping flush task relies on the typed builder setters and `newBuilderForType()`. The project is moving its proto construction away from those calls. The task still has to produce exactly the same message: the task type, a next run 30 seconds after `j`, the repeat interval, and the matching presence flags. Scheduling must behave as it does today.

Today `createScheduledTaskProto` gets a builder from `ScheduledTaskState.DEFAULT_INSTANCE.newBuilderForType()`. It calls `setTaskType(TASK_TYPE)`, `setNextRunTimeMillis(j + 30s)` and `setRepeatIntervalMillis` with `REPEAT_INTERVAL_SECONDS` converted to millis, then builds. Converters elsewhere in the project are being reworked the same way, so these setters are probably no longer the path to rely on. I'll obtain the builder via `createBuilder()` and write each field directly on `builder.instance`. Each field gets its presence bit: 1 for `taskType`, 2 for `nextRunTimeMillis`, 4 for `repeatIntervalMillis`.

The key rule is to call `copyOnWrite()` before every touch of `instance`. Without it, the shared default instance could be mutated, which would corrupt every later default read. The other converters guard string fields with a `getClass()` null check. Here the string is the `TASK_TYPE` constant, so I don't add one. The timing arithmetic stays as it is, so the Javadoc example still holds: `j` = 1,000,000 gives a next run of 1,030,000 and an interval of 600,000 ms.

A test should build the proto for a fixed `j` and check three things. First, each field value. Second, that the has-bits for all three fields are set. Third, that `ScheduledTaskState.DEFAULT_INSTANCE` still reports defaults afterwards.